The test driver's lookup by id or text often picks the wrong view when several shown views match. It walks each root's children from last to first and returns the first view that is shown. In scrolling layouts, that view can sit below the fold, so a tap or check lands on something the user could not see, while an identical match is on screen. Lookups should return a match that is visible on screen when one exists, and fall back to an off-screen match only when there is none.

Today the lookup goes through the roots in turn. For each root it tries `findShown` by resource id when the id resolves to something other than 0. Then it tries `findText`, exact first, then a contains match. Both helpers prune subtrees that are not `isShown()` and go through children in reverse order. `isShown()` only reflects visibility flags up the hierarchy. It says nothing about whether the view lies inside the visible window, so a matching view scrolled out of a ScrollView or RecyclerView is as good a candidate as one on screen, and the reverse walk often reaches it first.

I want a two-pass search within each root. The first pass accepts only candidates whose `getGlobalVisibleRect` returns true. The second pass drops that requirement. I'll add an `onScreen` flag to both helpers and apply it only to the match test, not to the recursion. The reason is that a parent that is partly clipped can still hold an on-screen child, so the walk still has to go through the whole shown tree. The order inside each pass stays the same: id, then exact text, then contains. The loop over roots stays outermost, so an off-screen match in an earlier root still beats an on-screen match in a later root. I'm keeping that per-root ordering on purpose.

Edge case: with no real layout pass, `getGlobalVisibleRect` may report false for everything. The fallback pass then keeps the old result, so nothing regresses. A test should put two views with the same text in a scroll container, one visible and one scrolled off, and check that the visible one is returned. It should also check that an off-screen-only match is still found.